The QR code start screen calls helpers under unclear names: onUpdate3, TransactionEvent.fire, QRCodeMaxDialog.show50, getTitle4 and Timber.a. These names make the screen hard to read and likely no longer match the renamed base classes and helpers elsewhere. The screen should use the same clear names as the rest of the project, still build, and keep its behaviour.

Today the fragment pushes itself through MainActivity.TransactionEvent.fire. It overrides onUpdate3 to enable mEditButton only when mListView is not empty, and logs through Timber.a when the bound views are null. When qrCodeManager.hasRoom() is false, it opens the limit dialog with QRCodeMaxDialog.show50 and does not open the editor. It reads a row title with mListView.getTitle4. Sibling fragments are being moved to onUpdate, TransactionEvent.post, QRCodeMaxDialog.show, getTitle and Timber.d at the same time, and BaseFragment probably now declares onUpdate. The old override would then stop compiling or stop being called, so this file has to follow.

I'm renaming call sites only, not adding wrappers that keep the old names, because the other screens drop those names too. The "not ready update" message is a debug note, so Timber.d fits it. Behaviour must not change. The null-view window still only logs. A full manager still shows the dialog and returns early. An empty title still opens nothing. A test should check three things: that onUpdate toggles the edit button based on whether the list is empty, that a full manager shows the dialog without opening the editor, and that clicking a row with an empty title does nothing.